The settlement pricing test fixtures are incomplete. The organisation points at exchange rate table 6003, but no such table record exists. The purchase-in bill synced in syncPriceRecalculatesBySettlementCurrency carries no exchange-rate date. The tests therefore lean on lookups that tolerate missing data. The fixtures should describe a consistent, realistic setup, so the recalculation tests keep passing when rate resolution requires both a real rate table and a date.

The setup saves two currencies, an organisation with basecurrency 6001 and exratetable 6003, and several bd_exrate rows that reference exratetable 6003 with effect dates in 2024 and 2025. Nothing ever saves a bd_exratetable with id 6003, so every reference to it dangles. The purchase-in sync in syncPriceRecalculatesBySettlementCurrency sends only id, settlecy and billentry. The expected result is that the settlement currency becomes 6001 at a rate of 1, with price 100 and amount 300 derived from priceandtax 113 at a taxrate of 13. That works today, probably only because the rate path never needs the table or a date when the settlement currency equals the base currency. I expect related changes elsewhere to make rate resolution stricter, perhaps by loading the organisation's table or requiring a rate date. Either would break these fixtures.

Rather than special-casing missing data in production code, I'll complete the fixtures. I'll save a bare bd_exratetable 6003 before the organisation that references it. I'll also give the purchase-in payload an exratedate of 1719792000000L, which falls after the 2024-06-01 rate row and before the 2025 one. The expected values stay as they are: the settlement currency is still the base currency and the rate is still 1. The test should keep pinning settlecurrency 6001 and the recalculated entry fields. Other tests in this class that sync bills without a date may need the same treatment, and I still need to check them.